When the push token refreshes, the new token is saved and every camera's isPushSetting flag is cleared so that it registers again. Nothing then checks that this re-registration actually reaches the cloud: the test stops at the cleared flag, and a camera could keep the old token on the server while the app looks fine. The wanted outcome is that, after a token refresh, the next device load sends the new token to each camera's cloud push setting, and that a test proves it end to end.

Today the test pairs CAM1, signs in, loads the device list, sets camera.isPushSetting to true, and then delivers token-2. It checks that token-2 is stored under PUSH_TOKEN or PUSH_TOKEN_ALI in the ACCOUNT prefs, depending on AppEnvironment.isFcmEnabled(), and that the flag is now false. That only shows the service marks cameras for re-registration. It does not show that a later DeviceLists.load() pushes the new token to the cloud. The cleared flag is probably what triggers registration during load, but I still need to confirm in the load path that a false flag leads to a call that writes the current stored token rather than a cached or stale one.

I want the test to check the cloud side instead of only local state. So I keep the CloudAccount in a field, which lets the test ask account.pushSetting("CAM1") what the server holds. The first load registers asynchronously, so before touching the flag I wait with AppSession.waitForCloud until the push setting is a JSON object. Without that wait, the first registration could finish after the token change and hide a bug. After the refresh I call DeviceLists.load() again and wait until the stored token field is exactly "token-2". It has to be an exact match, not just "a token exists", because the old token is already there.

If the load path or the registration call does not send the refreshed token, the fix belongs there and not in the messaging service. The class comment and test name should say that re-registration happens at the next device load.